The test login runner always builds the platform network config as if the app were a release build. A debuggable build therefore never reaches the servers' demo sites in tests, so anything that depends on those sites, such as translation on the demo site, cannot be exercised. The runner should follow the app's actual debuggable state.

When LoginRun starts an activity, it sets the region and domain and then constructs WelvarenPlatNetConfig with a hard-coded false. Tests have no way to get the site selection that a debuggable build makes at init. A test that flips the debuggable flag on the activity's ApplicationInfo and starts again would still get the release sites. The fix is to derive the boolean from act.getApplicationInfo().flags and FLAG_DEBUGGABLE, which is probably the same signal init uses. That is better than adding another parameter to the start method, because the test can set the flag and the runner follows the app the way a real build would.

The default case should not move. Robolectric's application probably reports not debuggable, so existing tests should still see false, though that needs a check. A test should set FLAG_DEBUGGABLE, restart with "tw", and confirm that hw_api_translateContent returns the demo site's result, "[en] 你好".